When a parent taps the notification for a teacher's group message, the app lands on the parent's home screen and stops there, so the message that prompted the tap is not on screen. Tapping it should open that group's chat showing the message, with the home screen still underneath so Back returns to it. Parents currently have to go looking for the message themselves.

Today the tap starts MainActivity with the notification's extras, action "pushNotification" among them, but the navigation start destination receives no arguments. MainBlankFragment's notification branch is therefore never taken, and the launch simply routes to newHomeFragment. The existing LaunchRoutingTest even pins that down as the expected result. My plan is to have BaseActivity.loginState hand the intent extras to NotificationClickHandler once login has resolved. The home destination is reached first and the group chat, parentChatWindowFragmentXMPP, is pushed on top of it. I prefer this to teaching the start destination to read arguments because it keeps the normal home route intact and puts the home in the back stack, which is where Back should go. The chat has to load its messages after it opens, so a test must wait for the message text rather than assert straight after setup.

I'll rename the launch test to say the tap opens that group's chat. It waits for both parentChatWindowFragmentXMPP and "Bring your atlas", then asserts the destination, confirms newHomeFragment is still a back stack entry, and checks that "Class 5 A" and the message are visible. The same handler should probably cover one-to-one teacher messages too, so a ChatList test that expects parentOneToOne with the message visible belongs alongside it.